The meditation detail screen gets its MeditationViewModel through an unclearly named helper, MediaSessionCompatApi21.a(this).a(...). That helper has nothing to do with view models, so the code is hard to read and maintain. The screen should obtain its view model the standard way, with lifecycle and behaviour unchanged.

Right now MeditationDetailActivity's lazy `model` calls MediaSessionCompatApi21.a(this).a(MeditationViewModel::class.java). Judging by the shape, the outer call probably builds a provider bound to the activity and the inner call fetches the model by class. The method names are single letters, though, and they sit on a media-session compat class, so a reader can't tell what is going on. The same call appears in MTSessionCompleteActivity, MeditationCategoryActivity and InsightPopup. In MTSessionCompleteActivity and MeditationCategoryActivity I'm also replacing MediaSessionCompatApi21.c(...) on mutated drawables with DrawableCompat.wrap. This screen only uses the view model call.

I'll switch to ViewModelProvider(this).get(MeditationViewModel::class.java). It keeps the activity as the owner, so the model should still be retained across configuration changes. It also stays in the lazy block, so the comment about first use after the session and package id checks still holds. I'll swap the import for androidx.lifecycle.ViewModelProvider and leave the other media imports alone. A test should confirm that repeated access inside one activity instance returns the same MeditationViewModel, and that it survives a recreation.